The hourly air-quality adapter's binding logic uses the cryptic locals `dHour` and `r` to decide whether an item is the current hour, a past hour or a future hour. That makes it hard to see how the current-hour marker, text colour and alpha get chosen. The names should say what the values mean, and the rendered output must not change.

In the bind method of AirQuality48HoursAdapter, `dHour` holds the hour of day parsed from the item's `getDateTime()`. It falls back to 0 when parsing throws. `r` starts at -1 and is set to 0 when the item's day equals today and its hour equals `curHour`. It is set to 1 when the item is later the same day or on a later day. In every other case it stays at -1. The styling then branches on `r==0` and `r>0`. Neither name tells the reader any of this, so I'm renaming `dHour` to `itemHour` and `r` to `relativeHour`. Other adapters in this package are getting the same kind of naming cleanup.

This is a rename only. The comparisons stay exactly as they are: `today>day`, `today==day`, `curHour>itemHour`, `curHour==itemHour`. The initial -1 and the empty branches also stay, so past hours still get no value change. The parse-failure fallback to hour 0 and the `printStackTrace` call are unchanged. No other files should need edits, because these are locals. A test would only need to confirm that past, current and future items render with the same marker visibility, colour and alpha as before.